The payable amount in the fare summary goes stale when the convenience fee, the reward discount or the applied discount changes. Choosing a payment method or applying a reward updates the stored value, but the payable amount keeps showing the old figure until some other change triggers a refresh. Users then see and pay the wrong total. The payable amount should reflect these values as soon as they change.

FareSummary already calls recalculate() from setBooking and setPromoDiscount. That is probably what pushes a new value into the payableAmount LiveData. setConvenienceFee, setRewardDiscount and setAppliedDiscount only assign their fields and return. So a fee or discount set after the booking has no effect on the observed payable amount until an unrelated setter happens to run recalculate(). The fix follows the pattern the class already uses: each of these three setters calls recalculate() after assigning. I am not moving the computation into a getter, because observers subscribe to the LiveData and need a push. I still need to check whether recalculate() uses rewardsSelected, pointsRedeemed or primeBundleApplied. If it does, their setters have the same gap, but I am leaving them as they are for now.

Some edge cases need care. A null fee still maps to 0 before recalculating. recalculate() probably copes with a null booking, since setBooking can already pass one, but I want to confirm that. The test should pin down that the payable amount starts at the booking total plus the method's fee, 5100 in the fixture. It should then check that setting a reward discount of 400 moves the amount straight to 4700, with nothing else being called.